The account info screen does not build. In the dialogs for ball level, height and weight, area, and pay way, and in the album and highlights strips, it constructs adapters, listeners and load callbacks under names that do not match the classes in the profile package. The shared dialog click listener also calls into the activity for behaviour it cannot reach. The screen should compile again and every dialog should work as before: a default choice is pre-selected, ruler values are echoed, and OK applies and saves the choice. Until then nobody can edit their profile.

The activity builds its edit dialogs inline. The ball-level list uses `BallLevelListAdapter` with a trailing lambda that records the default pick in `billiardSelectedLevelInfo`, and loads data through `BallLevelLoadCallback`. The height and weight rulers use `HeightValueListener` and `WeightValueListener` with lambdas that set `heightTemp` and `weightTemp`. The area picker uses `AreaSelectListener` with a lambda that swaps `areaSelectView`. The pay-way list loads through `PayWayLoadCallback`, and the strips use `AlbumListAdapter` and `WonderfullyListAdapter`. The classes that actually live in this package are `BallLevelAdapter`, `BallLevelListCallback`, `HeightValueChangeListener`, `WeightValueChangeListener`, `CityOptionsChangeListener`, `PayWayListCallback`, `AlbumWallAdapter` and `WonderfullyAdapter`. So the fix is to point the call sites at those classes, not to add a second set of near-duplicate classes.

The real classes take shared `Ref` holders first: `Ref.ObjectRef`, `Ref.IntRef`. The activity passes its own arguments plus a lambda. I would rather keep the activity's lambda style than rewrite every call site around refs. So I give `BallLevelAdapter`, `PayWayAdapter` and `HeightValueChangeListener` an optional trailing callback, plus a secondary constructor that creates a fresh ref and takes the activity's argument shape. `HeightValueChangeListener` calls the callback on every ruler change, next to its existing ref write and text update, so `heightTemp` stays current. `WeightValueChangeListener` probably needs the same treatment, and I still need to check it. The two adapters call the callback from `onBindViewHolder` only when the bound row is the selected one and their ref is still empty, which reproduces "default selected". They also override `onItemClick` to store the tapped item in their ref before deferring to the base class.

The area picker is the awkward one. `CityOptionsChangeListener` takes the OK button, a `Ref.ObjectRef<OptionsSelectView?>` and the activity. I seed a new ref with `optionPickerView` and pass it in. I also reword the comment about the area list so it names the real listener. One thing still needs a look: whether the view the OK path reads is the one this listener replaces, since the local `areaSelectView` is no longer written by a lambda. A secondary constructor also creates its own ref for the adapters, so I need to confirm that later taps reach whatever the confirm handler reads, not just the default pick.

`AccountInfoClickListener` currently forwards to a static `onClickLambda$7` on the activity. It is unclear what that name refers to, and nothing callable by it should be relied on. I make the listener apply the choice itself, switching on the dialog layout type:
- Ball level goes into `mBilliardSelectedLevelInfo` and `tvBallLevel`.
- Height and weight go into the view model, followed by a refresh.
- Birthday goes through `changeBirthday` and into `tvBirthday`.
- The area is read from the option view's three current items, joined with blanks dropped, and saved through `saveArea`.
- Ball year and pay way are written when they are non-null.

The height and weight refresh needs `refreshHeightWeight`, so that method has to lose `private`.

Edge cases: a null level clears the label to an empty string. Null area items fall back to empty `AreaInfo` values. Ball year and pay way are skipped when nothing was picked. The default callbacks must stop firing once the ref holds a value, or rebinding would overwrite a later choice.

Tests should check the following. The first bind of a list with a matching id fires the default callback once and then stops. A click stores the item in the ref. The ruler callback receives each value. Each layout type in the OK handler writes the expected view-model fields and labels, including the area text with blank names filtered out.